The theme's colour and text-style values (gold, mono, positive and the others) use lowercase names. Kotlin convention and the rest of the Compose code capitalise such top-level constants. They are being renamed to Gold, Mono, Positive and so on, and every screen that uses them, this price chart included, has to keep compiling and look the same afterwards.

The price chart imports `gold` from `org.dorrevel.wallet.theme` and uses it in three places. It fills the area under the line with a vertical gradient from 35% to 0% alpha. It strokes the line. It draws a dot on the last point. Once the theme exposes the constant as `Gold`, the lowercase import stops resolving and this file no longer compiles. The fix here is a straight rename of the import and of the three uses. I'm not adding a typealias or a deprecated lowercase alias in the theme, because keeping two names for one colour would just leave the old spelling in circulation.

Nothing about the drawing should change: same alpha stops, same 2 dp stroke with round cap and join, same 4 dp circle. That includes the early path taken when there are fewer than two points. Other call sites need the same treatment. The transaction progress screen also uses `Mono` and `Positive`, and the new components file already imports the capitalised names. I should grep for any remaining lowercase theme imports. A successful build is the main check. A screenshot test of the chart, if one exists, should show no pixel difference.